The fragment base class now names its injected alert field `alertSource` and its shared factory field `baseViewModelFactory`. The injectors still assign `alertRepository` and `sharedViewModelFactory`, so they no longer line up with the fragments. The QR-code scan error screen's injector needs to target the current field names so the build compiles again.

Today the injector for `qrCodeScanErrorFragment` assigns `createAlertRepository()` to `alertRepository` and a `viewModelFactoryProvider.get()` result to `sharedViewModelFactory`. Those fields probably live on a shared fragment base class that has been renamed to `alertSource` and `baseViewModelFactory`. If so, every injector writing the old names stops compiling. The fix is just to retarget those two assignments. The values and the order stay the same: `alertPresenter` is still built fresh around its own `createAlertRepository()` call, and the unused `preferenceStoreProvider.get()` stays. I am not adding back compatibility aliases in the base class, because that would keep two names for one dependency.

The same rename has to go through all the sibling injectors. Some, like the choose-PIN one, also rename a screen-level factory, so I still need to check each fragment's own fields. A test should confirm that after `inject`, `alertSource` and `baseViewModelFactory` are non-null on the fragment.